The launcher screen falls behind the service it hosts. An offer older than 45 seconds stays in the list until some frame arrives. A service that is still under way does not come back on screen while the launcher is in front. Status events are not applied there. After the GPS is switched off and on again, the driver is not reported as available. The menu also has no entry for the messages screen. I want all of this fixed, and I want tests that walk a whole trip from offer to finish through the launcher. Drivers should never lose track of an active job or see stale offers.

Today MainActivity refreshes its offer list only in onResume and when handleDataReceived gets a frame. An offer whose creationDate has passed the 45-second window therefore stays visible on a quiet connection. refresh() only calls debugOrders() and notifies the adapter. Nothing brings ServiceActivity1 back if the driver lands on the launcher while currentServiceDispatched is still on its way to the pickup or to the destination. The options menu holds three items (reports, weekly report, last service), and the messages screen is not reachable from it. On the GPS side, the check raises status 8 when the provider goes off. Probably nothing lowers it again in onProviderEnabled, so the next position reports keep saying 8.

On the production side, I'll have MainActivity run its refresh on a main-looper handler every 5 seconds while it is resumed. The first run happens in onResume and the callbacks are cancelled in onPause, so a paused launcher doesn't keep working. A timer inside the list adapter would be the other option. Tying the timer to the activity lifecycle is simpler, and it lets refresh() also restart the service screen. That restart happens only when activeActivity is this activity and the service state is 1 or 3. handleDataReceived will apply tp=st frames with a numeric s through setInternalState. onProviderEnabled will turn status 8 back into 1, but only for the GPS provider. The menu gains a fourth item for Mensajes.

The risky edge case is the restart. After a finish, the service must be cleared, otherwise the 5-second refresh would reopen the screen in a loop. While ServiceActivity1 is in front, the launcher is paused, so it must not fire. The test therefore has to behave like the system. When the service screen opens, it pauses MainActivity if that activity is the active one. When the screen finishes, it destroys the screen and resumes MainActivity. I'll write small static helpers for that, plus helpers for reading frame fields, screen text and dialog notices, and for clicking dialog buttons. ServiceActivityTest can then drop its own copies of field and awaitFrame and share them. That class should also build a MainActivity in setUp and tear it down, since the screen is now opened over it.

For the menu test I'll build the menu directly with RoboMenu and onCreateOptionsMenu instead of clicking item ids. That way the item count is pinned along with each target screen, including Mensajes. For expiry, I'll push the offer's creationDate back 46 seconds and idle the main looper for 5 seconds. Both the list and the adapter should then be empty without any frame being sent.

The long test walks a whole trip. First come the central's settings, then an offer whose address is trimmed when there is no ap. Accepting it sends sa, and cf moves the screen to "Llegué". The pu frame is acked. A wrong boarding code gives "La clave no coincide" and sends no pa. The right code, typed in lowercase, sends pa with k=1. At the destination leg, finishing first demands a rating. After rating 4 and raising the passenger count to 3, sf carries those values. After the ack, currentServiceDispatched is null and no screen comes back. A pos frame with st=1 follows, and a qp query answers st=1 as well.

Finding "a pos frame that holds st=1" needs FakeCentral.await to filter on extra substrings, so it gains a varargs parts check. The GPS test turns the shadow provider off and on, calls the listener, and expects pos frames with st=8 and then st=1. It re-enables the provider in a finally block, so other tests don't inherit a disabled GPS.